When a single address is added as a /32 and a broader network covering it is added too, the total address count is wrong. Deleting a range that covers the address also misses it. A lone address should count once under an overlapping network and should be removable by a covering range.

Lists whose host mask has fewer than two one bits have no network boundaries. The /32 case is one of them. Such lists are kept at network id 0 and may hold any address. But overlaps() works out the last address as netId OR the host mask, which gives a range near 0 instead of the address itself. The list also lands in wideLists only when hostMask reaches WIDE_HOST_MASK. Lookups for a range such as 10.1.1.0–10.1.1.255 probably never look at that list. So the /32 is double counted next to a /24 and is not reached by delete.

I could rekey these lists by their real address, but other code probably relies on them sitting at id 0. So I treat them like wide lists. I register them in wideLists when CountOneBits(hostMask) < 2, so they are always scanned. In overlaps() I let them span ALL_ADDRESSES, which keeps the decision per address with the ranges inside. I also update the wideLists comment. The test adds 10.1.1.5/32 and then 10.1.1.0/24 and expects 256. It then deletes the whole range and expects a count of 0, with isInRange false for 10.1.1.5.